A few spots read like typos: a stray space inside a member access in the contact query, and single `&` where a null check should short-circuit in the fast-scroll overlay. The code should read cleanly and correctly, with behaviour unchanged.

In the contact list, the loop reads the name through `ContactsContract.CommonDataKinds.Phone .DISPLAY_NAME`, with a space before the dot. Java accepts whitespace there and compiles it the same. Still, it looks like a slip next to the identical `NUMBER` lookup just below it, so I'm closing it up. Nothing else in that loop needs touching.

The fast-scroll decoration has a similar slip in both the overlay check and the letter-highlight check: `currentSection != null & scrolling && !currentSection.equals("")`. Because `&` binds tighter than `&&`, this groups as `(currentSection != null & scrolling) && ...`. A null section still makes the left side false, so `equals` is never reached. The guard works, but only by accident of precedence. A reader would reasonably expect a null-pointer risk here, and a later reorder could create a real one. I'm changing both spots to `&&` so the null check clearly short-circuits, and I'm not restructuring anything else.

None of this should change behaviour. A test should confirm that contacts still list by name, and that the overlay and highlight appear only while scrolling with a non-empty section. It should also check that a null or empty section draws neither and doesn't throw.